The card details screen shown after the security code step doesn't work with its view model. The activity expects entry points and observables the view model lacks. So the returned card details never appear and copying the card number does nothing. The screen should show the details and support copying.

CardDetailsViewModel already keeps its state in mutableCardDetails, a copied event and a copy message, and exposes them as cardDetails, copiedEvent and copyMessage. Its onCardNumberCopied strips the spaces from the card number and publishes the result as the copy message. CardDetailsActivity uses different names. It hands over a CardDetailsInputData in onCreate, observes getViewState, getCardState and getCardNumberToCopy, and calls onCopyCardNumber. Nothing fills the view state from the input. I could rename the activity's calls instead, but other callers may rely on the current names. Adding thin members under the activity's names keeps a single implementation. Other screens in this flow, such as the consent view model and the security code activity, already got the same treatment.

onCreate should reject a null input with checkNotNull. It then publishes a UIViewState.Success holding a UICardDetailsItem built from the card's last four digits, art, holder name, number, expiry and dynamic CVV, passed in that constructor order. The getters return the existing LiveData rather than new ones, and onCopyCardNumber delegates to onCardNumberCopied so the space stripping stays in one place. A test should check three things. After onCreate, getViewState must hold a Success whose item fields match the input. onCopyCardNumber("1234 5678") must publish "12345678" through getCardNumberToCopy. A null input must throw.